The player activity and its helper classes use throwaway single-letter names for locals that matter. The saved list position is held in `i` and `j`, the cache and service intents are all called `i`, and the broadcast action strings in the two receivers are called `s`. The line separator in the stream-info callback is called `str`. Anyone reading these methods has to trace each value back to its source to learn what it holds. The goal is descriptive local names throughout, with exactly the same behaviour, preference keys and intent actions, so the code is easier to read and review.

Several methods in the activity and its receivers read as if the names were an afterthought. When the activity restores its list position, it reads the "listIndex" and "listTop" preferences into `i` and `j` and passes them to `setSelectionFromTop`. In `saveListPosition`, `i` holds the first visible position and `j` holds the top offset of child 0. That offset is 0 when there is no child. Each site that builds an `Intent` for `AudioCacheService` (download without autoplay, download with autoplay, delete) names it `i`. So does the bind to `AudioService`. Both broadcast receivers store `intent.getAction()` in `s` and compare every action string against it. The stream-info callback keeps the system line separator in `str`. No behaviour is wrong here. The problem is only that the names hide what the values mean.

The position pair is the most confusing, because `i` and `j` look like loop counters. They actually mirror the preference keys. I will name them `listIndex` and `listTop` so the locals match the keys they are read from and written to. That keeps the save and restore paths visibly symmetric. Each intent becomes `intent`. The action string in the receivers becomes `action`. The separator becomes `newline`, because it is used both as a single line break and doubled to leave a blank line between the item title and the song title.

I considered going further. I could pull the repeated action and extra strings into constants, or fold the three near-identical cache intent blocks into one helper. The code clearly invites both. I am leaving them out on purpose. They change structure rather than naming, and they would mix a refactor into what should be a pure rename that is trivial to review. Renaming in place also keeps every preference key, action string and extra name byte-for-byte the same. That matters because those are the contract with the services and with already-stored preferences.

Scoping needs a check. In the receivers, `onReceive` already has a parameter named `intent`, so the new local must not be `intent` there. That is another reason to use `action`. In the activity, I need to confirm that each new `Intent intent` sits in its own `else` block. It must not collide with any enclosing variable or parameter of that name. This probably holds for the cache blocks inside the context-menu handling, but it still needs a look. The bind site is guarded by `!serviceBound && !bindingPending`, and the rename does not touch that logic. I also need to make sure no other `i`, `j`, `s` or `str` in the same scopes is renamed by accident, for example a loop variable nearby.

The edge cases stay as they are. An empty list still stores a top offset of 0. A null `SharedPreferences` or a null `Editor` is still skipped. The song title is still appended only when its length is greater than 0. The `StreamInfo.empty()` identity check is untouched.

There is no new behaviour to test. What a test should pin down is that nothing moved. A round trip through `saveListPosition` and the restore path should reproduce the same index and offset under the same keys. The download intents should still carry FROM_URI and the correct AUTOPLAY value, and the delete intent should still carry FROM_URI. The bind intent should still carry PLAYER_TYPE 0. Each receiver branch should still fire for its action string. A clean compile plus these checks is enough.